The presenters keep their model instances in fields with numbered names such as model18, model3, model5, model17 and model19. The number says nothing about what the field holds, so a reader has to scroll to the declaration to learn which model class a call goes through. RiskPatrolRecordPresenter, which holds a RiskPatrolModel, has this problem. Each such field should carry a name that reflects its model type, so the request calls read clearly, with no change in behaviour.

In RiskPatrolRecordPresenter the final field model18 holds a RiskPatrolModel. It is assigned in the constructor after super(context), and it is used in three places: onReview calls requestState, onRecord calls requestRecord and onSubmit calls requestToken, each wrapped in removeDisposable. The name hides the type. It probably also invites confusion with similarly numbered fields in sibling presenters such as HiddenRecordPresenter's model3 and StationPatrolRecordPresenter2's model5. I'll rename the field to riskPatrolModel, the lower-camel form of its class, which matches what the other presenters now get (hiddenPatrolRecordModel2, patrolRecordModel, hiddenPointModel, hiddenDisasterModel).

Naming by role, such as "recordModel", looks tempting, but the convention across the other presenters is derived from the type, so I'll follow it. The field stays private and final, so the rename is confined to this class. I still need to check that no subclass or reflection-based code refers to model18, and that the parent RiskPointDetailPresenter2 has no field named riskPatrolModel that this one would shadow. The callbacks and dialog handling are untouched. No new test is needed beyond compiling and confirming that existing presenter tests still exercise the three requests through the same model instance.